The error banner renderer builds its layout nodes by hand, but it gets each node's modifier from a helper called `ArityChecks.materialize`, whose name says nothing about Compose and whose behaviour is unclear. Its header title also goes through a lowercase `text` entry point rather than the usual `Text` composable. Every other call in the same node setup goes straight to Compose UI and foundation. The banner should use Compose UI's own modifier materialization and the standard `Text` call, matching the other screens moving the same way. Its layout, title styling and colour must stay exactly as they are.

ErrorBannerRenderer builds several layout nodes by hand, and each follows the same order. It gets a measure policy from `ColumnMeasurePolicy`, `ColumnKt` or `BoxKt`. It hashes the composite key hash and reads the current `CompositionLocalMap`. It turns the node's modifier into a concrete `Modifier`, then starts the node and creates it when the composer is inserting. Only the modifier step goes through `ArityChecks.materialize`. Everything else goes straight to `androidx.compose` types such as `ComposeUiNode.Companion`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The header title is drawn with `TextComposable2.text`, while the nearby empty-state screen already calls `TextComposable2.Text` and the identity verification screen is moving to it.

The trouble is that `ArityChecks` is an unclear helper sitting in the middle of composer bookkeeping that the framework itself defines. A layout node expects the modifier produced by Compose UI's `materializeModifier`, given the composer and the unmaterialized modifier. Whether `ArityChecks.materialize` just forwards to that, or does something slightly different, is not clear from this file, and I would rather not depend on it. The lowercase `text` has the same problem: a second name for the text composable that readers have to learn. Sibling files are moving the same way. `NearbyEmptyStateKt` and `IdentityVerificationContent` switch their materialize calls to `ComposedModifierKt.materializeModifier`, and `IdentityVerificationContent` switches its text calls to `TextComposable2.Text`. `SectionRowKt` moves its route registration onto the real navigation builder types.

I could keep `ArityChecks` and make it a thin delegate. The code around it argues against that, since every neighbouring call already names the Compose class directly. A wrapper would be the only extra hop in an otherwise framework-shaped sequence, and would still carry a misleading name. So I will import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier` at each site, passing the same composer and modifier as today. In this file that means five sites. Two run on `composerImpl`, with `Modifier.Companion` and `withAlpha`. Three run on `composerImpl2`, with `insetModifier`, `paddingOf` and `paddingWith`. The composer must stay matched at each site, because mixing up `composerImpl` and `composerImpl2` would materialize a modifier against the wrong composition.

Nothing else in the node setup should move. The order of hashing, reading locals, materializing, `startNode`, `createNode` and the later setters matters to the composer. I will only replace the receiver of the one call and leave its position alone. The title call keeps every argument unchanged and only becomes `TextComposable2.Text`. That includes the resolved `ColorRole.TextIconNeutral` colour, the `bodyLarge` style from `MaterialTheme.typography`, the trailing zeros and the `131066` mask. The mask is tied to which parameters are left at their defaults, so it must not be touched. The `IconLabels.label` call and the failed/not-failed title selection are outside this concern and stay as they are.

Once this file and its siblings stop using `ArityChecks.materialize` and `materializeModifier`, the helper may have no callers left. That still needs a search across the project before anyone deletes it. Any other callers of lowercase `TextComposable2.text` also need a look so the entry point is used one way throughout. The same goes for the `DesignTokens` and `ColorPalette` variables that the sibling files are retyping to `ColorScheme`.

For tests, the project must still compile against the Compose UI version in use. A UI or screenshot test of the banner in both the failed and not-failed states should show the same tree as before. That means a centred row holding an alpha-wrapped box and padded columns, with the header icon and the title in the neutral text colour and body-large style. A test that the banner recomposes when `state` changes would also catch a wrongly paired composer, since the modifiers are then applied to the wrong node.